When a SurfaceRequestConsumer tears down its surface, it reaches into the camera's DefaultSurfaceProcessor through the short members Q and a. The library the app links against does not expose those. The teardown should still lower the processor's live-surface count and let it check whether it can release.

Right now, after releasing the SurfaceTexture and Surface, the consumer decrements defaultSurfaceProcessor.Q and calls defaultSurfaceProcessor.a(). The comment already says what these mean: Q is the processor's count of live input surfaces, and a is the step that runs once the count has dropped. Against the DefaultSurfaceProcessor the app actually builds with, those names don't resolve. The real members are probably mInputSurfaceCount and checkReadyToRelease, and both are non-public. The sibling callback files already handle the same problem through HiddenMembers getHidden, setHidden and callHidden, so I'm following that pattern here instead of adding an accessor to the library.

The order must stay the same. I read the count, subtract one, write it back, and only then call checkReadyToRelease, so the check sees the lowered value. The read returns an object that I cast to Integer, so a wrong field type fails loudly rather than silently. This read-then-write runs as two steps, not one. I still need to confirm that this callback runs on the processor's GL thread so no other path changes the count in between. A test should pin down that after teardown the count is one lower and that checkReadyToRelease ran once.